When a followed series is shared from Library → Article series, the app correctly opens the system share sheet with the series link. However, the app's own share sheet stays open behind it and keeps showing a spinner. Once the system sheet is up, the app's sheet should close.

In t_2.a, the sheet body reads the shown popup request from LocalPopupRequest. It takes the link from the request's (series, link) pair. A LaunchedEffect keyed on that link fires ACTION_SEND through a chooser. Nothing afterwards resets the sheet state, so the Box with CircularProgressIndicator stays up indefinitely. The body has no handle on the MutableState that a_2 writes. I don't want to search for or thread a separate dismiss callback through it. Instead, the state is making the shown object a ShownShareSheet, a k1_2 subclass. It holds that state and the value to restore, so the body can keep the shown request and call hide() right after startActivity.

I use a safe cast, (shown as? ShownShareSheet), so any other producer of a plain k1_2 still works, just without hiding. When hide() runs, it probably changes the state away from the shown request, and the sheet closes. In a_2, a second share while one is shown must keep the original hidden value rather than nesting. The test should pin down that the chooser carries the link. It should also check that the latest dialog stops showing within a few frames after that.